View IDs across the app are referenced as R.ViewIds.<name>. The standard Android resource class puts view IDs in a nested class called id, so these references don't match where the build puts the IDs. As a result, binding classes, custom views, activities and tests can't resolve the IDs. We want every reference to a view ID to use the standard location, R.id.<name>, so the project compiles and the view lookups find their views again. The create-account form binding matters most: its bind method looks up about twenty form views by ID.

The bind logic in this binding class works inside a labeled block called missingId. For each view, it first assigns the id local, then calls ViewBindings.findChildViewById(view, id) and breaks out of the block if the result is null. That way id names the view that failed. The logic itself is fine. The trouble is that every id assignment reads from R.ViewIds.<name>, and the Android resource class places view IDs under R.id. R.ViewIds is probably not something the build generates, so these references don't resolve. The same mistake shows up in other places: hand-written binding impls, PaymentCardDetailsForm, ShopHoursTypeView, FlutterHomeActivity, IdResources, and the Robolectric tests.

The simplest fix is to change the nested class name at each use site, so R.ViewIds.fragCreateAccount1AgreeCheckBox becomes R.id.fragCreateAccount1AgreeCheckBox, and likewise for the rest. I'll leave the control flow alone. The order of the lookups and the types stay the same: CheckBox, TextView, EditText, ImageView, FormFieldLayout, TextInputEditText, FooterImageView, LinearLayout and Button. The "id before lookup" pattern keeps working as it does now. One alternative is to add a ViewIds alias class that forwards to R.id, but that would mean maintaining a second naming scheme next to the real one. Another is to regenerate the bindings, but the hand-written Kotlin and Java call sites would still have to change by hand. Using R.id everywhere brings the code in line with the standard convention and leaves just one source of truth.

The layout has many IDs, so I need to check the exact names rather than assume them. Each fragCreateAccount1... name has to match the android:id declared in the layout XML, or R.id won't contain it. That includes fragCreateAccount1FooterImg, fragCreateAccount1Form and fragCreateAccount1TouchIdCheckBox. The same goes for the other files: monthPicker, dayPicker, submitButton, picker, card_form_view (snake_case, unlike the others), widgetShopHoursTypeList, fragmentHolder, actMessagesList, contentId, textView3, listFooter, nothingHereImage and actSplashImg.

IdResources needs more care. Its comment says it reads R when the class loads, and contentId is a static initializer taken from com.belvomex.hotlights.R. Once the reference points at R.id.contentId, the fully qualified package path has to stay correct, and that ID has to exist in that package's R, not in a library's R. I also need to search the whole project for any leftover "R.ViewIds" text, including files I haven't opened yet. A single missed reference keeps the build broken.

The data-binding impls register their IDs in sViewsWithIds in static blocks. For example, ActivityFlutterTabBindingImpl puts fragmentHolder in slot 2, and ActivityMessagesBindingImpl puts actMessagesList in slot 1. Those slot numbers don't change. Only the source of the ID key changes, so mapBindings should keep placing views as before.

For tests, CreateAccountTest already fills in the whole form by ID. It opens the date picker and sets month 7 and day 14, enters the zip, phone, email and password, ticks the agree box, and asserts the sign-up button is enabled before clicking it. This flow exercises most of the bindings in this class, and binding fails with a missing-view error if any ID lookup is wrong. SessionExpiryTest checks that the messages list adapter has one item, which covers the messages binding. Together, a successful compile and these two tests passing pin down the change well.